The updater module reads each bundle's project id straight off its React context, using a `getProjectID()` accessor on that context. We are moving to a React Native setup where the context may no longer offer that method. When it is gone, this module stops compiling, and so do several sibling modules.

Update events, offline-package checks, observer registration and the soft reload must keep working per project. They should resolve the project id through the host-side registry that already tracks the running engines. Observable behaviour must stay the same: event targets, package ids such as "home_android", and observer names.

Right now UpdaterModule calls `mReactContext.getProjectID()`, or `getReactApplicationContext().getProjectID()`, wherever it needs the project id. That happens in ten places. The two `sendEvent` calls for "localPackageUpdated" use it, and so do the "jsSourceUpdateEvent" and "updateEvent" sends. The observer name "UpdaterModel<id>_android" depends on it. `checkJsOfflinePackageUpdate` uses it to build the "<id>_android" lookup and the fallback `packageid`. `reloadJsPackage` uses it for `isPackageReady`, the log line and `SplashLauncher.launchSplash`. Each of these assumes the context itself knows which project it belongs to, and that accessor is probably not available on the React Native we are moving to.

The host-side manager already maps engines to projects. JSEngineManager lists all instance managers through it. So the natural source of truth is a `getProjectId(context)` lookup on `ReactHostManager.getInstance()`, taking either a React context or an instance manager. An alternative is to cache the id in a field when the module is constructed, but I avoid that. The anonymous `PackageUpdateObserver` reads the id lazily, and `getObserverName()` may be called at any time. A single lookup helper is the one place every module can share, and it leaves the registry as the only thing that knows the mapping.

The replacement has to be exact wherever the id becomes part of a string. The observer name stays "UpdaterModel" + id + "_android". The `ResWizard` lookups keep the "_android" suffix. The `packageid` returned in the empty-version branch of `checkJsOfflinePackageUpdate` must still be the bare id, so JS callers see no change. The event names and the `false` flag passed to `ReactEventSender.sendEvent` stay as they are.

The risky edge is a context the registry does not know. One example is a context queried before the host has registered it. Another is an update callback that fires after the engine is torn down. If the lookup returns null, I would get observer names like "UpdaterModelnull_android", events routed to no project, and `launchSplash(null)` on reload. I still need to check what the new lookup returns in that case. Probably it should be the default project id, or a null that the callers tolerate. `reloadJsPackage` calls the lookup three times, which is harmless if it is a cheap map read.

This is not a one-file job. NewUpdater, JSEngineManager, PackageUpdateModule and SysUtilsModule all read the id the same way. Each file that starts using the manager needs the `com.obdetro.react.init.ReactHostManager` import. SysUtilsModule also relies on `getCurrentActivitySynchronized`, which is probably tied to the same context extensions. It should move to `UiThreadUtil.runOnUiThread` plus `getCurrentActivity()`. I should search the whole project for remaining `getProjectID()` callers, so nothing breaks at compile time on the new React Native.

A test should pin down that, for a registered context, the lookup returns the same id the context previously reported. It should check that `getObserverName()` produces "UpdaterModel<id>_android". It should check that `checkJsOfflinePackageUpdate` queries "<id>_android" and, when no updated package exists, resolves with `packageid` equal to the id and an empty `version`. It should also check that the updater events are sent with that id. Finally, it should cover what an unregistered context yields, so the null or default behaviour is explicit rather than accidental.